The dialog helpers overlap: showConfirmDialog, showAlertDialog, showInfoDialog and showMessageDialog all produce similar title-and-message or two-button dialogs. Screens call them inconsistently, and contributors cannot tell which to use. We want one clearly named helper per dialog kind, used the same way in every screen.

In SelectorMeetingRoomActivity, onRoomBooked opens a two-button dialog through DialogUtils.showConfirmDialog, and showAlert uses DialogUtils.showAlertDialog. Other screens reach the same plain title-and-message dialog through showInfoDialog or showMessageDialog. I am folding these into two names: showTwoButtonsDialog for the confirm style and showMessageAlert for the simple message. DialogUtils probably keeps the old entry points until every caller has moved. Renaming at the call sites, rather than keeping thin aliases, removes the ambiguity, and the argument lists stay as they are.

Every caller has to be updated: MeetingRoomWallFragment, StoryCreatePresenter, SettlementDetailActivity, AddEventLocationActivity, TicketFragment, EvaluationsListActivity and DocumentsPresenter. DocumentsPresenter also moves from showEditDocumentDialog to showDocumentRenameDialog. I still need to check that the three old message helpers really behaved the same, including button labels and cancelability, before merging them into one. A test should confirm that the booking dialog still has two buttons and that its callback still fires on confirm.